The media viewer test checks only that the toolbar contains the word "Photos" somewhere. A screen that shows the title twice, or shows a leftover hidden title next to the new one, would still pass. The test should require that exactly one visible title reads "Photos" on the list. It should also require that the pager's single visible title is the localized "2 of 2" count, so a doubled or stale title gets caught.

Today the list test calls VacanciesSteps.reads on media_viewer_toolbar with the "Photos" string, and the pager wait looks for a literal "2 of 2". Both are containment checks. They cannot tell apart a toolbar with one title and a toolbar where a second TextView repeats the title or still holds the previous screen's text. The pager check also hard-codes the text and ignores the media_viewer_images_pager_count resource, so a wording or locale change breaks it for the wrong reason. I want to compare the whole set of titles a person actually sees.

I'll write a small lambda, titles, that collects the toolbar's text views with VacanciesSteps.textViews. It keeps only those with non-blank text that VacanciesSteps.inWindow counts as inside the window, and maps them to strings. The list check then asserts that this equals a one-element list holding field_media_photos. The pager wait becomes "destination is the image pager and titles() equals the formatted pager count for 2 and 2". It is a lambda rather than a single read because the toolbar changes between screens and waitFor has to re-read it on each poll. Filtering blank and off-window views matters: an empty subtitle, or a title view pushed out of the window, shouldn't count. The count label is a separate view, so it stays on its own reads check. The comment should now say "once".